Robolectric UI tests each reset the app's manager singletons on their own, and they do it unevenly. GiftManager is never reset, and room tests rely on a separate helper. A test can inherit stale LiveData from an earlier test and hang or flake. Starting from a fresh process should be part of signing in.

Right now UserEditActivityTest, SetPhotoActivityTest and UserFragmentTest each have an @Before that calls UserManager.clearInstance(). UserFragmentTest also clears MainManager. The room tests call freshManagers(), which clears both and then loads the server config. Nothing clears GiftManager. The cause is that Robolectric drops the main looper's queue between tests, so a singleton's LiveData can stay waiting for a post that never runs. Every test signs in through signIn(), so I'll reset UserManager, MainManager and GiftManager there. That drops the scattered @Before blocks. freshManagers() then only loads the config, so I'll rename it to loadServerConfig() and call it after signIn() in LiveRoomTest and HostRoom.signInNew.

One edge case: the reset now happens at sign-in, not before the test starts. It is worth checking that nothing reads a manager before signing in. The edit test's signature check should also wait until the locally stored user shows "New sign", not only the server. A fresh UserManager probably updates asynchronously, and the following steps depend on the stored value.